The shared MIDI controller base and the dimmer model are getting more consistent names across the project. The call that ties an action name to its handler should read like the bind… hooks that subclasses override, such as bindShiftAction and bindSamplePlayerActions. The dimmer's loop-range accessor should drop its redundant prefix. This controller still uses the old names, so it will not build against the renamed API. It needs to be brought in line, with no change in behaviour: every action must keep its handler, and the deck LEDs must light exactly as they do now.

Today this controller wires every MIDI action through registerAction(name, handler). That covers the vinyl/CD switch, the pad focus action, the playlist and folder-tree scrolling, shift, the FX button, the knob, the AutoDJ on/off pair, the sampler and loop mode switches, all sixteen sample-player slot on/off pairs and the sample-player volume slider. Separately, the LED refresh for decks 1 and 2 asks channel.getDimmer().getLoopRange() whether the range is LOOP_RANGE_1, LOOP_RANGE_2 or LOOP_RANGE_4. It lights toggles 6, 7 and 8 only when that matches and the deck's mode button B is selected.

The need is a rename that spans the project. The registration call on the base class becomes bindAction, matching the bind-prefixed hook methods it is called from. The dimmer's accessor becomes getRange. The sibling controllers are moving the same way, with the Hercules receiver and the pad controller switching to bindAction. Other members are being renamed too, such as setJogFactor becoming setPitchScale and applySkinPath becoming loadSkinByName. Once the old names are gone, this file stops compiling, so every call site here has to follow.

I am keeping this strictly mechanical. I could leave a deprecated registerAction forwarding to bindAction in the base class so subclasses can migrate later. But the sibling files are being converted together, so a shim would only leave two spellings of the same operation around. I also considered renaming this file's own private helpers, such as registerPlaylistScroll, registerFxButton, registerScrollFaAction and registerLoadTrackAction, for consistency. They are local names that nothing outside this class depends on, so I am leaving them alone to keep the change easy to review. The same goes for handleFocusedBrowseDown and bindManualTalkoverAction, whose names do not match what they register. That is confusing, but it is a separate cleanup and not part of this rename.

The edge case that matters is preserving each pairing exactly. The handler classes have irregular names: SamplePlayerSlot2OffHandler3, SamplePlayerSlot3OnHandler3, SampleSlot8Handler, SamplePlayerSlot14OffAction2, LoopModeAction2, ScrollFaTreeAction2. It would be easy to "tidy" one by accident while editing nearby lines. Each action name must keep its current handler instance, constructed with this. The LED logic must keep its exact condition: an equality test on the range, combined with isSelected() on the matching deck's mode button B. Toggle 5 reflects button B alone, and toggles 3 and 4 are forced off, so those also stay untouched.

Beyond this file, I still need to look at every other MidiControllerBase subclass, and anything else that calls the old registration method or getLoopRange, because all of them have to be converted before the build goes green. It is also worth checking whether the base class itself calls the registration method internally. A reflective or string-based lookup by method name would not be caught by the compiler, so a quick search for the old names as text is worthwhile.

For tests, compilation is the first gate. Beyond that, a test should build this controller, look up each action name in its action map and assert the handler type, including the slot pairs and the sample-player volume binding. A second test should set a deck's dimmer range to each of the three loop ranges with mode button B on and off. It should confirm that exactly the expected toggle LED lights on decks 1 and 2, and none light while button B is off.